When a number is picked from the call log to add to the white list, the checks for whether it is already black-listed or already white-listed give wrong answers. A match is lost unless the matching entry is the last stored row. The checks should report any match.

In FromCallLogsWhiteList, the two checks walk every row from getAllRows. Each strips spaces, '+' and '-' from the stored number and tests whether it contains the key. In the Black List check, a matching row sets flagBlack true and is rewritten as "White List" through updateSingleRow. Every non-matching row sets the flag back to false. So after the loop the flag reflects only the last row. A number that is black-listed anywhere but last is reported as not found, even though its row was already changed. The White List check has the same fault with flagWhite.

I could keep a sticky flag and drop the reset in the else branch. Stopping the loop with a break at the first match is simpler and keeps the existing branches. It also means only the first matching Black List row is converted. Any duplicate entries stay black-listed, and that probably deserves a look. A test should place the matching entry before other rows and check that both flags come out true.